The session class gives no way to turn BackboneFast on or off, or to read its current state, from a switch. It also cannot read the front-panel LED rows of a stack member, the two LEDs of a GigaStack port, or the transceiver type of each port in a slot. The device pages that show the panel and configure spanning-tree need these values from the switch. This should be done through the same command-path mechanism used for the other device reads, so each value is one request.

The session already sends CLI paths through executeCommand with the caller's esToken and returns the reply entries. Around it, DeviceBase builds configuration helpers such as configureGlobal, and the discovery collector reads /html/ records one line per entry. I need five small wrappers over executeCommand. The first two handle BackboneFast. sendCommand builds /configure/spanning-tree/backbonefast/CR, or puts "no/" in front when disabling, and returns the first entry. executeCommandRaw reads /exec/show/spanning-tree/backbonefast/CR and returns "" when the first entry is null, so callers can show the text without checking for null. The names are generic, but they probably match what the calling pages expect. I document the exact path on each one so the name does not have to carry it.

The panel reads return the whole reply array because every entry is meaningful. For the LED rows at /exec/show/html/led/rows/{n}/CR, the row order differs depending on whether the switch has inline power. With it: header, System, RPS, Master, Status, Stack, Duplex, Speed, PoE. Without it: System, RPS, Commander, Status, Duplex, Speed, Stack. I put that order in the javadoc so callers index correctly. The stack-LED read takes type and index. The port-type read takes the member and slot and returns one entry per port, empty for a port with no transceiver. I don't filter those empties, because their position marks which port they belong to.

Tests should check the exact path built for each argument, including the "no/" form for disable. They should also check that executeCommandRaw gives "" for a null reply and that the array methods pass the entries through unchanged. A hard null array from executeCommand would still fail at index 0 in the single-value methods, so that behaviour may need a look.